The OTA debug menu screen still gets its toolbar title through the `AppResources` indirection instead of the module's generated `R` class. Other debug screens are moving to `R` directly. This one should do the same so that resource access is uniform and the indirection can eventually be dropped.

At present `OverTheAirDebugMenuViewModel` builds its `ToolbarManager` with `withTitleResource(AppResources.string.ota_debug_menu_title)`. Nothing about the behaviour is wrong. The problem is that `AppResources` adds a layer over the generated resources. In the debug event logger fragment, `AppResources.Layout.DEBUG_EVENT_LOGGER` is being replaced with `R.layout.debug_menu_event_logger_fragment`. I want this view model to match that and read `R.string.ota_debug_menu_title` straight from `app.ixsaria.android.R`.

The change itself is small. I swap the import and the single reference. The `animated = false` setting and the rest of the builder stay as they are. The string name carries over unchanged, so the title should resolve to the same resource. I still need to confirm that `ota_debug_menu_title` really lives in the `app.ixsaria.android` module's resources, so that `R` exposes it. Other uses of `AppResources` across the project probably need the same treatment before the wrapper can be removed. A check that the toolbar title still shows the OTA debug menu string is enough here.